The booking's driver, pickup and drop-off coordinate getters return a LatLng, or null when the location is unknown. The directions and distance requests want coordinates as "latitude,longitude" text. Every caller has to format the value itself and guard against null. The getters should return that text directly, and an empty string when the location is unknown.

At present getDriverCoordinates, getPickupCoordinates and getDropOffCoordinates each check hasDriverLocation, hasPickupLocation or hasDropOffLocation. They return a LatLng when the location is known and null when it is not. Callers that build directions or distance requests probably turn that into a "lat,lng" string themselves, and each one needs its own null check. Map code that really needs a LatLng already has getDriverLatLng and getPickupLatLng, so these "Coordinates" getters can take the request-ready form instead. I am keeping the has-location checks and returning "" in place of null. A caller can then test for emptiness and never hit a null dereference.

The return type changes, so every caller of these three methods needs a look. Some may still expect a LatLng, and any that do should move to the LatLng getters. Others should drop their own formatting. A test should pin down the exact "lat,lng" output for known coordinates and "" when each location is missing. It should also check how the string concatenation of the doubles formats, for example that whole numbers come out with ".0".